OnLoginSuccessListener should carry only the success callback its name promises, and Google sign-in should report through it only on success. The login page's comments and tests then need to describe the Google path accurately: the page receives the account, and only LINE reports failures.

Today `OnLoginSuccessListener` declares both `onSuccessResult` and `onFailResult`. `GoogleLoginManager.handleSignInResult` calls `onFailResult` with the `ApiException` message, and `googleLogin` in this activity forwards that to the page as a "fail" event. I am narrowing the interface to success only. Once `onFailResult` is gone from the interface, the anonymous listener in `googleLogin` can no longer override it, so I delete that override. I also rewrite the doc comment so it no longer claims the page gets Google failures: only LINE's failure reaches the page. Other implementers of the interface probably exist and still need a look, because any `@Override onFailResult` they have will stop compiling. The manager's catch block keeps logging but calls no listener, and its comment should say so.

This has a consequence I want stated plainly in the docs and not hidden: a failed or cancelled Google sign-in now sends nothing to the page. The screens test currently asserts "requestGoogleData fail 4: not signed in" after a cancelled result, so it has to change. It should set a signed-in `GoogleSignInAccount`, deliver `RESULT_OK`, and expect the success event carrying the token, userId and nickName. Then it should clear the account and still expect LINE's cancel to produce "requestLineData fail not signed in".